The permission-tagging helpers in LotusFilePermissions are hard to read and maintain because their parameters and locals have meaningless names like paramString1…paramString5, paramMap, str1…str4 and localLotusFile. Anyone reading setRootInfo, findFileByPath, setRootTag or setDatabaseFileTag has to trace each value back to the fields or calls to learn what it holds. Please give these parameters and locals names that say what they hold, such as database name, server name, replica id, physical path, description or tag. Behaviour, method signatures (apart from parameter names) and log output must stay exactly the same.

The class keeps database root details (dbName, serverName, dbTitle, templateName, replicaId) plus a fileMap keyed by full path and a fileList. It uses them to stamp permission tags onto BackupFileLocal entries. findFileByPath scans fileList for an entry whose getPhysicalPath equals the argument. setRootInfo stores the five strings and keeps the caller's map and list by reference. setRootTag builds a "1.0" tag with the root details, but only when the entry's full path is blank. setDatabaseFileTag looks the entry up in fileMap and tags it with a true flag, user description, DBID and DBIID, but only if it is a regular file that maps to a note file. The logic is fine. What gets in the way is the naming: parameters such as paramString3 and locals such as str2 carry no meaning, so the one thing that matters in setRootInfo, which argument lands in which field, has to be worked out by counting positions.

I'll rename by role. The setRootInfo parameters become dbName, serverName, dbTitle, templateName, replicaId, fileMap and fileList, mirroring the fields they fill. The findFileByPath argument becomes physicalPath, because that is what it is compared against, and its loop variables become iterator, file and path. The BackupFileLocal parameter in both tagging methods becomes file. The built strings become tag. In setDatabaseFileTag the looked-up entry becomes lotusFile, and the three extracted values become description, dbId and dbiId, matching getUserDescription, getDBID and getDBIID.

The one real hazard is shadowing in setRootInfo. Once the parameters share the field names, every assignment must keep its this. qualifier. The existing code already writes this.dbName = … and so on, so keeping those qualifiers and only swapping the right-hand side is enough. A dropped qualifier would be a silent self-assignment that leaves the fields null. That is the mistake I most need to avoid, and the one a test should catch. In the other methods I make sure no new local name collides with a field: file, tag, lotusFile, description, dbId and dbiId don't. Everywhere else I keep this.fileMap and this.fileList qualified as they are today.

I'm deliberately limiting this to names. There are other oddities: the unused localObject and localBackupFileLocal variables, the bool assignment inside the if condition with its redundant ternary, and new Boolean(true). Touching those mixes a pure rename with behavioural or style edits and makes review harder. The same goes for turning the iterator loop into an enhanced for. I'll leave those for a separate pass. The class's public surface stays the same: method names, parameter types and order, return values, the log prefixes "[LotusUtils.Backup.setRootTag] " and "[LotusUtils.Backup.setDatabaseFile] ", and the argument order passed to FilePermissionTag.build. Java callers bind by position, so renamed parameters need no caller changes. Anything that reads parameter names reflectively would still need a look, though that is probably not the case here.

Edge cases don't move. findFileByPath still returns null when fileList is null and still dereferences its argument, so null input with a non-empty list throws as before. An unmatched full path in setDatabaseFileTag still leaves description and both IDs null and skips tagging, because lotusFile stays null. The existing comments still read correctly with the new names, so they stay put.

For tests, the behaviour to pin down is as follows. After setRootInfo, a root entry tagged via setRootTag must get a tag built from exactly the supplied name, server, title, template and replica values, which proves the fields were assigned and not shadowed. setRootTag must return false and leave a non-root entry alone. findFileByPath must return the matching entry, return null for a miss, and return null when no list is set. setDatabaseFileTag must tag only a regular file that maps to a note file, carrying its description, DBID and DBIID, and leave directories and unmapped paths untagged.